The scoring screen is out of step with the scorecard, settings and URL-building code it depends on. It builds its scoring data through a factory and names that no longer line up. The share action passes the scorecard id as if it were a path instead of producing a real cardcast share link. The leaderboard web view loads without the user's session and theme. The spoken score and "hide scores" toggle read the wrong fields. The screen should load its data from the scorecard repository and use the current names, so scoring, sharing, the leaderboard and announcements behave correctly again.

Today `ScoringViewModel` sets up `scoringDataHandler` in its init block by calling `ScoringDataHandler.create(screenArgs, scorecardLayoutHoleRepository)`. Everywhere else it reaches into entries through `entry.entry.id` and `entry.entry.relativeScore`, checks `hole.isComplete`, asks the handler for `getEntriesForHole`, and reads `isScoreHidden` from the scorecard settings. URLs for the leaderboard and for sharing both go through a single-argument `fenviLinUrlBuilder.buildUrl(...)`. These names probably no longer match what the handler, entry wrappers, settings wrapper and URL builder expose, which I still need to confirm across the project. The leaderboard and share paths are also semantically off. The share event sends `buildUrl(scorecardParseId)`, treating an id as a path, and the leaderboard path gets no session or theme attached.

For construction, I want the handler to come from the same source of truth as the rest of the app: `scorecardRepository.getScorecardFlow(screenArgs.scorecardId)`. I take the first non-null emission with `filterNotNull().first()` and build the handler directly from its scorecard, course layout wrapper, entry wrappers and holes. A factory that reloads layout holes on its own could drift from what the repository holds. The init block already runs in a coroutine and the comment there requires the handler to exist before `fetchEventRoundMeIfNeeded`, so suspending until the first real value keeps that ordering intact. The edge case is a scorecard id that never yields a non-null value. In that case the init coroutine waits, and the event-round fetch and watch prompt never run. I should check how the screen behaves in that state rather than assume the flow always emits.

For URLs, the leaderboard path should go through `addSessionAndThemeToUrl`, because the web view has to show the signed-in user's view in the current theme. Sharing should use `buildUrl(FenviLinUrl.SHARE_CARD_CAST, null, scorecardParseId)` so the recipient gets a proper cardcast link. That needs the `FenviLinUrl` import. The two calls used to look alike, but they serve different purposes and shouldn't share one helper.

The remaining changes are renames with meaning attached. The announcement should speak `scorecardEntry.totalRelativeScore`, which makes it explicit that it is the round total, in both the single-player and the multi-entry branch. The hidden-score check and the settings toggle both read `hideOverallScore`, so the spoken output and the sheet agree. The throw-tracking entry id becomes `entry.scorecardEntry.id`.

Two changes shift behaviour slightly and deserve care. In the target-location path, the early return now depends on `hasBasketThrow` rather than `isComplete`. It stops only once the basket has been reached, which matches what a distance-to-target feature needs. In the hole announcement, `getEntriesByHonors` returns entries in throwing order. The existing rule that a single matching entry isn't announced (`size <= 1`) stays the same.

Tests should pin down the following:
- The share event emits the URL built with `SHARE_CARD_CAST` and the parse id.
- The leaderboard URL passes through `addSessionAndThemeToUrl`.
- `buildScoreAnnouncement` returns `hiddenScoresText` when `hideOverallScore` is set, and otherwise formats `totalRelativeScore` with the "+ " prefix.
- The handler is built from the first non-null scorecard emission, and `fetchEventRoundMeIfNeeded` runs only after it exists.